The preview screen's router-result handler decides which results are gallery picker results by comparing against bare numbers 1 and 3. This is hard to read and can silently drift from the codes the picker actually uses. Gallery results should be recognised by the picker's named codes instead.

Right now `onRouterResult` treats a result as a picker result when `requestCode` is 1 or 3. It ignores `resultCode` and emits `AttachmentPreviewIntent.OnAttachmentsAdded` with the items from `ContentPickerHelper.getItemsResult(data)`, after dropping nulls. The numbers carry no meaning on their own. If the picker ever renumbers its request codes, this check breaks without any error. The comment also just repeats the literals.

I'll compare against `AttachmentPicker.IMAGE_GALLERY` and `AttachmentPicker.VIDEO_GALLERY`, and reword the comment to name the image and video gallery codes. Nothing else needs to change. I still need to confirm that those constants currently equal 1 and 3. Otherwise this turns into a behaviour change and not just a readability fix. Checking `resultCode` or dropping nulls differently is a separate concern, so I'm leaving that logic as it is. A test should send each gallery code and check that the non-null items are emitted, and send some other code and check that nothing is emitted.